The repairs screen, like the other account fragments, still uses the older base-fragment contract: it supplies its tag by overriding a getter method and toggles views through helpers that take the view as an argument (makeGone(view), makeVisible(view), computeScrolledPercentage(recyclerView)). The shared base class and view utilities are moving to a more idiomatic Kotlin style, so this screen needs to follow the same shape. The tag, the visibility changes and the scroll-depth reporting must all behave exactly as they do now.

Today RepairsFragment overrides getFragmentTag() to return "RepairsFragment". Inside fragmentRepairsBinding?.run blocks it calls makeGone and makeVisible with the progress bar, the three empty-state views and repairsRecyclerView as arguments. In the scroll listener it passes repairsRecyclerView to computeScrolledPercentage, truncates the result with toInt and maps it to buckets, where anything below 25 sends nothing and keeps the last bucket. The same refactor is going through AddressesFragment, CardsFragment, OrdersFragment, ProfileFragment and others, so BaseFragment probably now declares the tag as an abstract property, and the helpers probably become extension functions on View and RecyclerView. If I don't migrate this file it stops compiling.

I override fragmentTag as a property with the same string, and call progressBar.makeGone(), emptyRepairsImageView.makeVisible(), repairsRecyclerView.computeScrolledPercentage() and so on. I could keep thin argument-taking wrappers in the base class, but then the project would carry two styles, and the sibling fragments already use the receiver form. Inside run the receiver is the binding, so the view properties still resolve as they did. The null-binding no-op stays as it is because the ?.run guards don't change. The percentage computation keeps its input, and the when over percentage.toInt() is untouched, so the 25/50/75/100 bucketing and the truncation behaviour don't move.

I still need to check that BaseFragment and the helper file really expose these signatures, and that nothing else calls the old getFragmentTag. Tests should check that fragmentTag is still "RepairsFragment", that the empty and non-empty states flip the four views correctly, that the progress bar shows and hides, and that scroll idle percentages still land in the same buckets.